The universal search screen misbehaves in two ways. Pressing back while the search box has focus triggers the back action twice instead of once. After a new search rebuilds the result tabs, the screen still remembers the page that was selected before, so a D-pad press can act on a stale page. Back should fire once, and new results should start fresh on their first tab.

In UniversalSearchHistoryLiveActivity.onBackPressed, the branch for focus on et_search calls super.onBackPressed() but does not return. Execution then carries on past the if/else chain. Whatever follows probably dispatches back again, so registered callbacks run twice. The earlier branches already return, so adding a return after the super call brings this branch in line with them. A separate guard would only add complexity. The second problem is in the search-results path. It sets a new pagerAdapter on viewPager, but currentPage keeps its old value. A search for "Fri" can shrink the results from three tabs to one, and currentPage may then point past the only tab. The key handling probably reads that index on DPAD_DOWN. Resetting currentPage to 0 next to setAdapter keeps it consistent with the freshly built pager.

In ScreensTest, after the "Fri" search leaves only "Series: Friends", onKeyDown with KEYCODE_DPAD_DOWN should return false and not fail. For back, I register an OnBackPressedCallback on the dispatcher, set focus to et_search, call onBackPressed, and assert the callback ran exactly once.